The frame-picker click listeners each read frame ids from a different array, such as FrameProvider.frameIds, FrameIds.frameResIds or FramePresets.colors. They also check connectivity through AppConfig in different ways. The grid position selects both a URL and a frame id, so all listeners should read from one consistent source and use one network check.

Right now this listener takes the clicked position from the view's tag. It looks up the URL in FrameData.imageUrls and then indexes FrameProvider.frameIds with the same position. It passes type 339 and that frame id to PhotoEditorActivity, but only when AppConfig.isOnline reports a connection. The sibling listeners do the same thing, but each one reads its own array. One of them even uses FramePresets.colors. Because of that, a position can map to a wrong or out-of-range frame id. I want every listener to index TextureData.bigFrameIds and to call EffectUtils.isNetworkAvailable. Then there is one table and one network check for all of them, and I don't have to patch each legacy array separately.

The main edge case is length. TextureData.bigFrameIds has to be at least as long as FrameData.imageUrls, or frames[selectedIndex] throws. I still need to check that. The sibling listeners and the editor that receives the "frame" extra also need updating. A test should click every position, then confirm that the frame extra matches bigFrameIds at that index and that the editor opens only when the network is available.